Member-related screens in the app, including the member confirmation step after registration, still receive their API results through the app's own mbaas-specific callback interface. Other login and registration screens, some of them in the shared core module, use a separate callback interface of their own. We want every member screen to use the single callback contract from the omni library so that registration, login and external-login results all arrive the same way. This matters because the project is moving off the legacy mbaas wrapper, and one contract keeps these flows consistent and easier to maintain.

Right now MemberConfirmFragment implements MbaasCallback<AppMemberInfoReferOVO> for the member-info lookup. It builds three anonymous MbaasCallback instances: one for registration (oddly named isAtMainRoot, and the name is unclear), one for the normal login, and one for the external login, which is handed to ExLoginApi's execute. Each one overrides onError(result, MbaasException) and first calls hideLoading, then branches on the outcome.

The need is a shared contract. LoginFragment, MemberRegistEnforceFragment and MemberRegistFragment in this package also use MbaasCallback. BiometricPasswordFragment in the shared core uses OmniCallback. All of these are moving to app.omni.OmniResultCallback. I keep the change in this fragment to swapping the type. The import, the implements clause and the three factory methods' return and anonymous types change, and the method bodies and signatures stay as they are. I could have wrapped the new interface in an adapter or kept MbaasCallback as a subtype, but that keeps the old dependency alive and defeats the point of the migration.

The main risk is the shape of the interface. The onError(T, MbaasException) overrides here, and the onComplete(T, MbaasException) in BiometricPasswordFragment, have to match OmniResultCallback exactly, or @Override fails to compile. I still need to check that the new interface has the same method set, and whether any methods are default. MbaasException still comes from sinm.oc.mz.exception, so those imports stay. The request classes, AppMemberLoginRequest and ExLoginApi, also need a look: their execute methods must accept OmniResultCallback, which is probably changing in files I am not touching here.

Elsewhere, every MbaasCallback and OmniCallback user has to migrate in the same sweep, or the build breaks. The old interfaces can be removed once no code references them. For tests, I want to pin down that registration success leads into the matching login path, normal or external, and that errors still hide the loading indicator. The member-info lookup should still reach this fragment as its callback.